The view-binding classes look up child views in several different ways. This one calls ViewFinder.find from util. ScreenHomeBinding uses util.ViewFinder.findViewById, ViewVideoBinding uses util.ViewFinder.findById, and CardListBinding2 uses views.ViewFinder.findChildViewById. That makes four helpers across two packages doing the same job, and readers have to check each one to know what it does. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way, read the same way, and stop depending on these project helpers. What each binding returns and how it reports a missing view should not change.

VideoCardBinding.bind fetches five views from the passed-in view with ViewFinder.find and casts each one: an AppCompatButton, an AppCompatImageView, a TextView, a VideoView and a CardView. After each lookup it throws a NullPointerException naming the resource when the result is null. The other bindings in this change do the same job through ViewFinder methods with different names. The root problem is inconsistency, not a defect in this file. I'm replacing each of those calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code already relies on, which makes it the obvious shared target. Moving everything onto one of the project's own helpers instead would keep a homegrown dependency and leave the two-package split partly in place.

This file keeps its structure: the explicit null check after each lookup, the same NullPointerException message, and the same order. The comment about Constants.BUTTON stays. ShareItemBinding looks up that id as an image button, so the AppCompatButton cast is only correct for this layout. A wrong view type still fails with a ClassCastException, which the null checks don't catch. I also need to confirm that ViewFinder.find behaves like findChildViewById. If it searched differently, for example only direct children rather than the whole subtree, or if it included the root view itself, then a lookup could now succeed or fail where it didn't before.

The import changes from util.ViewFinder to the AndroidX class. The project needs the androidx.viewbinding artifact on its classpath, probably through the build file. Any ViewFinder classes left with no callers can probably go, but other files may still use them, so that needs checking. A test should inflate the video card layout, bind it, and assert that all five fields are non-null and of the right type. A second test should bind a layout missing one id and assert the NullPointerException message names that resource.